In SosedActivity, the two image-preview click handlers use opaque names. The density value is called `px`, although it is really the size of one dp in whole pixels. The dialog container is a bare `l`, which is easy to misread as the digit 1. DogodekActivity already calls the same density value `dpUnit`, and its matching preview dialogs are being tidied in the same way. The names in SosedActivity should be brought into line so the two screens read alike. The preview's behaviour, size and padding must stay exactly as they are.

Right now SosedActivity works out one dp in whole pixels with TypedValue.applyDimension and stores it in an int named `px`. The comment above it explains that the value is truncated, so a density of 2.75 gives 2 and the 250 dp preview ends up 500 px high. The name `px` hides that meaning. It reads like a plain pixel count, not a per-dp multiplier, and `250 * px` looks odd until you have read the comment. The prikazIzSlike1 and prikazIzSlike2 listeners each build a LinearLayout called `l` and an ImageView. If finalImage or finalImage2 is not null, they set it on the ImageView. The image gets WRAP_CONTENT width and a height of 250 * px, the layout gets padding 15, 15, 15, 0, and the layout is passed to an AlertDialog builder titled "Izbrana slika:".

The work here is purely a rename. DogodekActivity already uses `dpUnit` for the same computation, so I'm adopting that name instead of inventing something like `onePxPerDp`. That way a reader sees one vocabulary across both activities. For the container I'm using `linearLayout`, the same name I'm giving the renamed container (formerly `lila1`) in DogodekActivity. It is long, but it is unambiguous, and `l` next to `15` in `l.setPadding(15, 15, 15, 0)` invites misreading. I'll leave the comment on the dp value alone, because it still describes the value correctly. Truncating with the (int) cast stays as it is. Changing it would alter preview heights on fractional densities, and that is outside this cleanup.

Nothing about behaviour should move. The two listeners still differ slightly in order. The first adds the ImageView to the layout and then sets its layout params. The second builds a params object, sets the padding, applies the params and then adds the view. Both end in the same state, and I won't reorder them, so the change stays mechanical. The null checks on finalImage and finalImage2 remain, so a click with no image still shows an empty dialog of the same height.

What has to change is every use of `px` and `l` inside these two anonymous classes: the height calculations, the setPadding and addView calls, and the setView argument on the builder. `dpUnit` is captured by the anonymous listeners, so it has to stay effectively final, and a rename doesn't affect that. I should still search the rest of the method for other uses of `px`, because the variable is declared well above these listeners and may be referenced elsewhere. Any remaining reference would break compilation and needs the new name too.

There isn't much behaviour for a test to check. A successful compile is the main guard. If there is an instrumentation test around the preview dialog, it should confirm that the ImageView height is still 250 times the truncated dp value and that the padding is still 15, 15, 15, 0.